The brightness dialog does not actually control the light. Turning the wheel, tapping the on/off toggle, or picking one of the preset levels (1, 3, 5, 7, 10) updates the UI and the "light open" state, but the command sent to the device over BLE is an empty byte array, so nothing happens on the hardware. Each of these actions should send the real brightness command: off when the level is zero, on at the chosen level otherwise. The dialog's main purpose currently fails silently, so this matters.

In BrightnessDialog every user action eventually calls bleManager.sendDataToBle with a byte array. The wheel callback onWheelBrightnessChange builds one, the on/off toggle builds one in each branch, and the five preset image listeners (text1Img through text5Img) each build their own. In all of these the array is written as an empty literal. The surrounding logic works: the picker moves, lightModeBean.setOpenLight is toggled, the adapter is refreshed and brightnessOpen's selected state is updated. Only the payload is missing, so the device gets an empty write, or nothing useful, and the lamp never changes.

The fix is to fill in the command frame everywhere it is empty. The frame has seven bytes. It opens with 0x55 followed by 0xa2, then two zero bytes. Next comes an on/off flag, then the brightness level, then a trailing zero. Off is the frame with the flag at zero and the level at zero. On is the frame with the flag at one and the level in the sixth byte. For the wheel I cast the incoming color value (the parameter is named color, but it carries the brightness) straight into that byte. The presets use literal levels that match the setBrightness call beside each one: 10, 7, 5, 3 and 1. The toggle's "on" branch sends level 10, because its comment says turning on defaults to maximum. Its "off" branch sends the all-zero-level off frame.

One option is a small helper that builds the frame from a level, since the same structure appears nine times. That would be tidier, but I keep the literals inline. It is the least invasive way to make the dialog work, and each frame stays visible next to the UI value it matches. The trailing byte is a constant zero here. If the protocol turns out to expect a checksum there, that needs checking against the device spec. The frames as written would then be wrong and a helper would become clearly worth it.

On edge cases: the wheel treats exactly 0 as off and any other value as on with that level. The cast to byte is fine as long as the picker's range stays small, which the preset values up to 10 suggest. If the picker can ever report something above 127 or a negative number, the byte would wrap, and that deserves a look at the picker's bounds. The toggle reads isOpenLight after it has been flipped, so the "on" frame goes out when the new state is open. That is consistent with the existing branch structure.

Other places in the project that send light commands probably share this frame format and may still hold empty arrays too. They are worth a search for similar placeholders so the fix is consistent. I am not changing the BLE manager itself.

A test should capture what reaches sendDataToBle using a fake or mocked bleManager. It should confirm that each preset sends the header bytes, the on flag and the matching level. It should confirm that a wheel value of 0 sends the off frame and a nonzero value sends the on frame carrying that value. It should confirm that toggling on sends level 10 and toggling off sends the off frame. Every frame should be exactly seven bytes long.